Showing a CommonDialog a second time fails. Every show builds a new Dialog around the same content view, and that view is still attached to the window from the earlier show. The dialog should be able to show any number of times without crashing.

The show method in CommonDialog returns early if the activity is finishing. Otherwise it creates a fresh Dialog and sets the single mMainView as its content. The first call is fine. On a later call, mMainView still has a parent from the previous dialog's window. Android does not allow adding a view that already has a parent, so setting it as content a second time probably throws. One alternative is to inflate a new view on every call, but the class keeps mMainView as a field and probably wires its listeners once, so I would rather keep that view. The fix is to detach it first: if getParent() is non-null, cast the parent to ViewGroup and call removeView. That needs an import of ViewGroup.

TimeChooseDialog has the same pattern with mView, and XueCheCommonDialog has it with mMainView, so they get the identical guard. I should also check whether the earlier mDialog is dismissed before it gets replaced, because that could leave a stale window behind. A test should show the dialog, dismiss it, and show it again, expecting no exception and the content view attached to the new window. It should also call show twice with no dismiss in between.